When a user picks a photo to attach to a car listing, the image-downsizing step overwrites the user's original picked file in place with a quality-60 JPEG. The user's own photo is silently degraded or replaced. The original file should stay untouched, and the upload should use a separate downsized copy. An image that cannot be decoded should still be usable as it is.

Right now, after decoding the sampled bitmap, the method calls createNewFile on the picked file. It opens a FileOutputStream on it with append false, which truncates it. It also opens a second stream through the content resolver on Uri.fromFile(file) and compresses into that one, then flushes and closes only the first. So the original is destroyed before anything is written, and one stream is never closed. If decodeStream returns null, the `!!` throws after the file has already been truncated. The catch only logs, and the method returns that emptied file.

I'll check for a null selectedBitmap first and return the original file unchanged in that case. Otherwise I'll write to a new File in context.cacheDir with the same name, using a single FileOutputStream inside `use` so it always closes, and return that copy. Since the name is reused, a second pick of a same-named file overwrites the earlier cache copy, which is probably fine. Callers now get a different path, and they probably need a look if they assumed it was the picked file. A test should check that the source file's bytes are unchanged, that the returned file is in the cache dir and is a JPEG, and that an undecodable input comes back as the same file.